The pay module's dialogs and views still look up layouts, ids, animations, colours and drawables straight from the generated R class. CustomToast already goes through PayResources, but under differently named groups. Every resource lookup in the module should resolve through that one shared holder with consistent naming, so resource access lives in one place.

Right now PayBaseDialog imports com.ralreren.pay.R and inflates R.layout.ralreren_dialog_base_layout in its constructor. It then adds that view as the host's last child and calls addDialogLayout. That is the only resource reference in this class. Its subclasses, PromptDialog and PresentFinishDialog, also reach into R for layouts, view ids and the enter and exit animations. CustomToast uses PayResources already, but its nested group names don't match the ones the rest of the module will use. I could leave the base class on R, since it is a single line, but then the module would still read resources two ways. So I'm switching the import and the base layout lookup to the PayResources layout group and leaving the inflation and addView order as they are.

The same swap has to happen in the subclasses, in ObjectSpecifyView, and in any other file in the module that still imports R. CustomToast's group names need to be aligned too. The PayResources holder needs every entry these callers use, including colour and drawable groups, and I still need to check how it gets its values. A test should confirm that each dialog still inflates, is added as the host's last child, and finds its child views by id without nulls.